The parameter names on the DressUpModel methods no longer say what is actually passed. packEquip takes a good id and an equip value, or a start index. sendgood takes the good id first and then the user id. buyStory takes a good id. Callers and implementers should be able to read the real meaning straight from the signatures.

Today DressUpModel declares packEquip(String detailId, int classId, ...), packEquip(int page, List goods, ...), sendgood(String userId, String id, ...) and buyStory(String countryCode, ...). The Javadoc on the overloads repeats those names. The names are misleading. The first string is a good id and the int is an equip value. The int in the list overload is a start index, not a page. buyStory takes a good id, not a country code. For sendgood, the first argument is the good id and the second is the user id, so the current names put them in the wrong order. I rename the parameters and update the comment. I leave the types, order and return types alone, so the overload resolution the Javadoc describes stays the same.

Java does not bind parameter names across an interface, so implementations and callers still compile. The sendgood rename is the one that needs care. Implementations and call sites may have been written to the old names, with userId first. I'll check each of them for swapped arguments. A test should confirm that sendgood sends the first argument as the good id and the second as the user id.